On the market editing screen, leaving right after reordering markets or changing the selected market can crash the app. The save response, or the short delayed broadcast that announces a changed selection, may arrive after the fragment has detached from its activity, and the code then uses an activity that no longer exists. Saving the new order and notifying other screens should still happen after the user navigates away. Separately, when cached market price data is refreshed on this screen, the total turnover string is not carried over, so it shows stale or empty values.

When the order of markets differs from the order the screen started with and the user is logged in, the fragment calls YbqApiClient.updateMarketsOrder. On a successful response, the callback saves "pref_market_ids" through UserPrefManager.saveStringInfo(getActivity(), ...) and broadcasts "action_market_order_change" through LocalBroadcastManager.getInstance(getActivity()). When only the selected market changed, it posts a Runnable to mHandler with a 300 ms delay, and that Runnable also calls getActivity(). The existing comment already says getActivity() can be null by then. Both paths run later than the user action, typically as the user leaves the screen, so getActivity() returning null is the probable cause of the crash.

My fix is to capture getActivity().getApplicationContext() into a final local before starting the request, and before posting the Runnable, and to use that in the callbacks. LocalBroadcastManager is keyed to the application context anyway, and storing a preference does not need an activity. So the application context keeps the current behaviour and does not hold on to the activity. I could check isAdded() inside the callbacks instead, but that would drop the preference save and the broadcast exactly when they matter, which is when other screens need the new order. Capturing happens synchronously while the fragment is attached, because the same block already passes getActivity() to updateMarketsOrder and UserPrefManager.isLogin. That first call stays as it is. I also update the comment in the Runnable to describe the new approach. The Intent constructor inside the success callback also takes an argument I should check. If it uses getActivity() too, it should probably switch to appContext.

The second part concerns the two loops that copy fields from a freshly fetched marketPriceHD into the matching marketPriceHD1. They copy zdf, zshz and zshzStr but skip the turnover string. I add setMarketZcjjeStr(getMarketZcjjeStr()) in both places, so the displayed turnover updates along with the other figures.

For tests, I would reorder markets, leave the fragment before the response arrives, and confirm there is no crash. The preference should still hold the new id string, and a registered receiver should still get the order-change broadcast. I would do the same for a selection-only change by finishing the activity within 300 ms. For the price refresh, a test should check that after an update the model's MarketZcjjeStr matches the fetched value in both loops.